The file defining ComposeEffectFunction does not compile. It imports TimerCallback from a bare `timer` package, but that type lives alongside the other rewarded countdown timer UI classes. The import needs to point at the right package so the build succeeds.

ComposeEffectFunction already imports several types from the rewardedcountdowntimer package, such as r_2. TimerCallback, however, is imported from a top-level `timer` package. The cause is probably that TimerCallback sits in the rewardedcountdowntimer package, so the bare `timer.TimerCallback` reference does not resolve and compilation fails. The fix that fits best is to import it from that same package as its siblings. I could instead move TimerCallback into a `timer` package, but that would mean editing every other file that uses it, and nothing here suggests such a package is wanted.

I still need to confirm which package actually declares TimerCallback. I should also search for other files that import `timer.TimerCallback` and correct them the same way. The aliased imports (EffectScope, StateValue) stay as they are. A clean compile of the module is the real check, plus any existing test that builds the countdown timer effect.